Several client-side test classes each set up the same starting world by hand: load a client host with some config, then add a local player named Steve standing at (0.5, 64, 0.5). PointingTest keeps a private helper for this, while ChatTest and MarkerTest repeat the two lines inline. If the standard spawn spot or player ever changes, every copy has to be found and edited. I want one shared way to get that "client with Steve" world that all these tests use, with the config passed through, and no change in what any test checks.

Today PointingTest has a private static world() method that calls Play.load(Dist.CLIENT, "", "") and then host.addPlayer("Steve", new Vec3(0.5, 64, 0.5)). Five tests in the class call it. MarkerTest's pointAtStone does the same two steps but passes its own commonToml and clientToml. ChatTest writes the two lines straight into pointingTwiceMergesIntoOneLineWithACount. So the same setup lives in three places, and only one of them accepts config.

The obvious fix is to move PointingTest's world() into the shared Play helper, because every test class already goes through Play for load, tick and point. I could make it public as a no-argument helper, but MarkerTest needs to pass TOML strings, so the shared version should take commonToml and clientToml and pass them to load. PointingTest and ChatTest then pass empty strings, which is what they load with today. I'll call it withSteve and give it a short comment saying where Steve stands, since tests rely on that position for distances and facing.

Order matters. Steve has to be the first player added, because blockEntitiesNameBlocksAndStrayOrFarRequestsAreRefused and entitiesAreNamedByKindAndOnlyThoseInFrontArePicked read host.server.players().get(0) as Steve. The other tests then add Alex and Far at fixed distances from Steve. The helper has to add Steve straight after load, before it returns, so the index and the distances stay the same. It also has to keep Dist.CLIENT, because theClientSendsOneRequestPerDelayAndDropsPressesInBetween uses host.minecraft.player.

Once callers move over, world() goes away, and PointingTest's Dist import may become unused, so I'll check that. The same goes for ChatTest's imports of Dist and Vec3, and MarkerTest's. Behaviour should not change, so no new test is needed. The existing pointing, chat and marker tests should pass unchanged, which shows the shared setup matches the old copies.